The stock-in scan job and related scan jobs build entities using field names the entities don't accept: productName, shelfLifeDays, remark, createdAt, clientProductId and others. So they fail to compile against ProductEntity and its sibling entities. The callers should work as written, keeping each value in the right column.

ProductEntity today only has its primary constructor, with fields like name, memo, shelfLifeValue, stockQuantity, createTime and updateTime. The stock-in scan code in CyraViaCoroutine calls it with a different vocabulary: productName, batchNo, shelfLifeDays, category, updatedBy, remark, quantity, createdAt, updatedAt and clientProductId. I could rename the arguments at every call site. Instead I'm adding a secondary constructor that maps those names onto the existing columns. That leaves the schema and other users of the primary constructor untouched, and it matches what I'm doing for the stock-in/out records, items, shelf-life records and stocktake draft items. The mapping: productName→name, remark→memo, shelfLifeDays→shelfLifeValue, quantity→stockQuantity, createdAt/updatedAt→createTime/updateTime, clientProductId→clientOpId. barcode, spec and shelfLifeUnit pass through unchanged.

The product table has no batch, category or editor column, so batchNo, category and updatedBy are accepted and then dropped. I'll say so in a comment so nobody thinks they are persisted. The unit default at the call site also has to come from app.inventory.ShelfLifeDefaults.defaultUnit.value. A test should build an entity through this constructor and assert each mapped field, and that syncStatus keeps its default.